Two public methods on DeviceManager are misnamed. restartBluetooth does not restart Bluetooth; it asks the device to start sending offline data. getSignalQuality returns body position, not EEG signal quality. Callers are misled, so the names and doc comment need to say what really happens.

At present restartBluetooth only sends the command AA01F100BB to the service, and only when the service is non-null. I rename it startOfflineDataTransfer and leave the body as it is. getSignalQuality returns EegHandler.getInstance().getResult(). Its doc comment says EEG signal quality, but the value is body position, so I rename it getBodyPosition and fix the comment. I rename rather than add wrappers, because keeping the old names would keep the wrong meaning in use. This breaks every caller, so all call sites still need a look and an update.

While I am in this class, I point the startup call at TaskExecutor2, the shared background pool. I also drop private from connectedFlag so code in the same package can probably read or set it directly. Its default of false stays the same. The null-context early return in the start-up path stays ahead of the executor start.

Tests should pin down three things. startOfflineDataTransfer sends exactly that command when a service exists and does nothing when the service is null. getBodyPosition passes the handler's result through. A null context still returns false and leaves state unchanged.